On the battery exchange screen, when the cabinet reports a lock fault (empty-cabinet unlock or lock failure, or new-cabinet unlock or lock failure), or when the status response itself is not successful, an error dialog appears. The polling timer keeps running and the progress indicator stays visible behind it. The timer also keeps running after the user leaves the screen. Polling should stop and the spinner should disappear as soon as one of these terminal errors is shown. Leaving the screen should also end polling, so no stray requests or dialogs fire against a finished screen.

Right now the status-polling callback checks `result.getStatus()`. For 4, 6, 9 and 11 it only shows an attention dialog through `UUtils.showAttentionDialog`. A comment there says outright that the timer and progress indicator are not cancelled, and that the screen finishing on confirm is meant to end the flow. The branch for an unsuccessful `response` does the same: it shows the message with no cleanup. So `timeTask` keeps firing while the dialog waits for the user. Each tick can probably bring back the same fault and stack more dialogs, and the progress overlay stays on top. Relying on confirm to finish the screen does nothing until the user taps it. If the activity goes away by another route, nothing stops the timer at all.

In each terminal branch I will call `timeTask.cancel()` and `dismissProgress()` before showing the dialog. That is the same cleanup that other completion paths probably already use. I will also reword the comment so it matches what the code now does. I am putting the calls in each branch rather than in one helper, because the branches already stand alone and the calls are short. As a safety net I will override `onDestroy` to cancel `timeTask` before calling `super`. That covers back-press, system kills and the confirm-then-finish path. I need to check that `timeTask` is always set before these points and that cancelling it twice is harmless. A second cancel after the branch cleanup is likely fine, but if the field can be null, `onDestroy` needs a guard.

A test should show that statuses 4, 6, 9 and 11, and a failed response, each show exactly one dialog. After that dialog appears, no more polling requests should go out and the progress indicator should be gone. Destroying the activity mid-poll should stop any further ticks.